When a driven tag group is reconfigured or restarted, the driving expression from the previous setup keeps living. It stays connected and keeps running alongside the new one. Each restart should leave exactly one active driving expression and no stale timer references, so restarts don't pile up leftover work.

In the start path of DrivenTagGroup, the code already cancels slowFuture and fastFuture when they are non-null. It leaves the fields pointing at the cancelled futures, though. It then reads the DrivingExpression property and parses a fresh expression, without touching the drivingExpression field it already holds. The old expression is never disconnected or shut down, so it probably keeps its subscriptions and keeps evaluating. Meanwhile the field gets overwritten by the new one, and nothing can clean up the old one later.

My fix nulls both future fields right after cancelling them. That way a later stop or restart can't act on a stale future. Before parsing, if drivingExpression is non-null, I call disconnect, then shutdown, then set it to null. That mirrors how the futures are handled. I leave the cleanup as a prerequisite of the restart instead of moving it into a separate stop method, because this code runs on every reconfigure. The null check covers the first start. A test should restart a group twice and assert that the first expression is disconnected and shut down and that only one expression drives execution.